In the volume fill-in dialog the text fields do not take up the dialog's width. They end up wrongly sized and hard to type into. Each field should span the full width of the form at its natural one-line height, so the dialog is usable.

Inside `FillVolumeClickListener`, after building the form, the code loops over the container's children. It styles every `EditText` with `setWidth(matchParent)` and `setHeight(wrapContent)`. Those are `TextView` methods that take a size in pixels and fix both the minimum and the maximum to it. Passing the -1 and -2 constants therefore pins the field to a nonsense pixel size instead of asking the parent to stretch it. That is why the fields come out wrong. The same mistake appears in the volume rename form and the book-extension adapter, so I'm fixing those alongside this one.

The fix is to express the sizing as layout parameters: `LinearLayout.LayoutParams(matchParent, wrapContent)`. That requires the `LinearLayout` import. It assumes the container holding the fields is a `LinearLayout`, which it probably is, but I need to confirm that before relying on it. Here each field should take the full width. In the rename form the two fields sit side by side and instead share the row with weights. The new params replace whatever the fields already had, which is fine because the loop runs after the fields exist. A test should open this dialog and assert that each field's measured width is a real share of its parent's width.